Several activities lock their screen orientation by passing the raw integers 1 and 0 to setRequestedOrientation. Related code uses similar literals for visibility and key codes. A reader can't tell what these numbers mean without looking them up. We want the intent readable on its face, with behaviour unchanged.

In EnterReference's onCreate, the code checks LoginScreen.portrait and calls setRequestedOrientation(1) when it is true and setRequestedOrientation(0) otherwise. Those values are Android's portrait and landscape orientation codes, but nothing in the code says so. The same branch appears in EnterTime, EnterLotto, EnterShopId, EnterTerminal, EnterPinSMS and EnterKeysOnly. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which means adding the android.content.pm.ActivityInfo import to each file.

I could pull the branch into a shared helper, but that is a larger change. Keeping the edit per call site makes it a pure readability change. The framework constants hold exactly 1 and 0, so the runtime behaviour is identical. No test should need to change. At most, a check that each screen still locks to the expected orientation for both values of the flag would confirm nothing moved. While I'm in these files, nearby magic numbers get the same treatment: 4 becomes View.INVISIBLE and keyCode 4 becomes KeyEvent.KEYCODE_BACK.